The home-screen persona sheet action does not build cleanly. It imports MutableState and CoroutineScope through unresolvable package names, and it demands a non-null FragmentContainerView even where the bottom-navigation host can be absent. It should compile and accept a missing container, like its sibling sheet actions.

ShowPersonaSheetAction takes the sheet state, a MutableState of HomeBottomSheetType, a FragmentContainerView and a CoroutineScope, and it is itself a () -> Unit. Its imports for MutableState and CoroutineScope point at packages named a1 and jn. Those names are unclear and do not resolve to the Compose runtime or kotlinx.coroutines, so the class cannot compile. The sibling hide, persona-selected and NPS actions in this package are moving to the real androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. They also now treat their container as FragmentContainerView?, so the shared helpers probably take a nullable host.

I'll point both imports at the real types and make the container nullable, so the callers that build these actions from one possibly absent view can pass it through unchanged. The invoke body still needs a look: whatever it forwards to, probably showBottomSheet, has to accept a null container, and it must not force-unwrap one. A test should check that invoking with a null container still switches the sheet type to the persona sheet and does not crash.